The VoIP stub no longer builds against the updated user and download APIs. User lookups for phone-call fallback and for the phone-transfer check still go through the old query helper. The download listener still overrides a callback the listener interface no longer declares. The share-doc path assigns the message title directly to a String field, but the title is no longer a plain String and may be null. I want the stub to compile and behave as before against the new APIs. A missing title should give an empty topic instead of a crash or a "null" string.

Right now VoipSdkStub calls UserQueryHelper.getUsersByVids in three places. One is the PhoneCallHelper.UserProvider for the group-call path, which passes array, b ? 1 : 0 and convId. Another is the lazy allowTrans2Phone check, which passes a single firstOtherVid as both the id and the conversation. The third is the UserProvider that uses vids, isMultiTalk() and convid. All three pass an IGetUserByIdCallback; the two UserProviders forward errorCode and users to userCallback, and the transfer check logs them. The lookup entry point has probably moved to UserManager.getUsersByIdWithConversation with the same arguments. I can swap the call and leave each callback body alone. That keeps the lazy-retry behavior of the transfer check as it is: the value stays null on failure, and the first call returns false.

The download listener in the file-fetch path overrides onDownloadFinished(key, n). The interface method is probably now onDownloadCompleted with the same signature. With @Override in place, the old name fails to compile, so renaming is the fix. The body stays as it is: n == 0 signals success to fileSubscriber, and any other value goes down the failure branch. I still need to check that no other overload of the old name is expected elsewhere in the listener.

For share-doc, messageItem2.getTitle() is probably a CharSequence now, so assigning it to shareDocInfo.topic no longer compiles. I could cast it to String, but a Spanned title would then throw at runtime. Calling String.valueOf on it would turn null into "null". So I map null to an empty string and otherwise call toString(). That also drops any span formatting, which is fine for a topic sent over the wire. The rest of that method stays as it is: the room stats, the sharerVid from AccountManager, type 1, and the wait bit set before startShareDoc.

Other files need checking too. Anything else calling UserQueryHelper.getUsersByVids, or implementing onDownloadFinished, needs the same update. A test should pin down three things. A null title gives an empty topic, and a styled title gives its plain text. A download callback with n == 0 emits true, and a nonzero n takes the failure path. A failed user lookup leaves allowTrans2Phone null so the next call retries.